The chat message list and its neighbouring chat and widget code call several separate copies of the same small string and list helpers, spread across packages such as collections, text, textutil and strings. Each copy offers getOrNull, trim, contains, isBlank, case-insensitive equals and removePrefix under its own name. Keeping several near-identical copies invites drift, where two screens treat the same handle or message text differently. I want these call sites to use the single set of shared helpers the rest of the app already relies on. What users see must not change: date headers, join notices, sender names and avatars, and admin badges.

The message list item reads its neighbours from messagesState with ListUtils.getOrNull, at index - 1 for the previous message and index + 1 for the next. It uses StringUtils.trim on the text before running the "joined" regex and StringUtils.contains with ignoreCase false to spot "invite link". StringUtils.isBlank guards the sender header, and StringUtils.removePrefix followed by toLowerCase(Locale.ROOT) builds the member key. StringMatchers.equals with ignoreCase true decides whether the previous or next message comes from the same sender. None of this logic is wrong. The problem is that these helpers are one of several parallel copies: other chat and widget files import their own collections, textutil or strings variants of the same operations.

I plan to point every call at the shared helpers that other code already imports: the td list utilities for getOrNull, listOf, asList and collectionSizeOrDefault, and the pe string utilities for trim, contains, isBlank, removePrefix and case-insensitive equals. I considered keeping the local wrappers and having them delegate to the shared ones. That still leaves extra types that someone would eventually call instead of the shared ones. Replacing call sites directly is mechanical and leaves no trace of the old names. In this file pe.o_2 collides in short name with nothing imported here, but I write it fully qualified to match the other files being touched. The list helper comes in as n_2 and the matcher as v_2.

This has to be a pure substitution, so argument order and flags matter more than anything else. getOrNull keeps the (index, list) order and must return null for index - 1 on the first row and index + 1 on the last row. That null is what makes the date header appear at the top and the avatar show on the final message of a run. contains must keep ignoreCase false, so "Invite Link" in other casing still does not count. Both sender comparisons keep ignoreCase true. The name check still also requires the same day, and the avatar check still does not. trim must still return a CharSequence that I call toString on, because the regex runs against the trimmed input while the invite-link test deliberately runs on the untrimmed text.

The same sweep covers the send action, the message bubble and the widget gradients. In the send action, isBlank, trim and collectionSizeOrDefault move over unchanged. In the bubble, the reaction array goes through asList, the seen-by filter uses equalsIgnoreCase, and last-seen keys are built with removePrefix plus Locale.ROOT. In the widgets, listOf builds the colour pairs. Those files also end up with emptied import lines, and in one case the list helper is imported twice. Both compile, though I may tidy them. The other modules in this sweep still need a search for the old class names before I delete anything.

The regex, the Locale.ROOT lowercasing and the composer group keys stay exactly as they are. Recomposition identity therefore does not shift, and the substitution does not disturb remembered values.

Tests should pin down behaviour rather than names. A date header should appear on the first message and wherever the day changes. "👋 @a.b joined via invite link" should be recognised, with surrounding whitespace tolerated. Consecutive same-day messages from "@Alice" and "@alice" should show the name once and the avatar only on the last. A handle missing from members should get no admin badge. On the send path, a whitespace-only input should send nothing, and an edit should keep message order.